The stream thread formats each quote's timestamp with the shared static date formatter in ChartPanel without any coordination. That formatter is not thread-safe, so concurrent use can garble dates in streamed "quote" and "bar" messages. Timestamps in these messages should always be correct.

In the streaming loop, once startDate is at or before series.dates[index], the code builds two messages, "quote" and "bar". Each message calls ChartPanel.staticDateFormat.format directly on a new Date from series.dates[index]. The field's name suggests it is a shared static, probably a SimpleDateFormat. Those keep mutable internal state, so a format call from this thread can interleave with one from the UI or another stream thread and produce a corrupted string.

I will format the time once per index, inside a block synchronized on ChartPanel.staticDateFormat, and reuse that string in both messages. This also drops a redundant second format call. Giving each thread its own formatter would avoid locking, but it would duplicate the pattern and time zone setup. Locking on the shared instance only helps if every other user of staticDateFormat locks on it too, so I still need to check the other call sites. A test could stream from several threads at once and assert that every timestamp parses and matches the series date.